The chase-recommend single book view has fallen out of step with the shared utilities. Screen width and height now come back as text rather than numbers, and cover loading has moved to a different image-loading helper. As a result, the view no longer builds. It should load the cover with its default placeholder and blur a screen-sized bitmap exactly as before, so the recommendation card keeps working.

Today `ChaseRecommendSingleView` loads the cover through `ImageLoaderUtils.getInstance().loadImage(...)`, passing the default icon and a `RequestListener<BitmapDrawable>`. Before blurring, it scales the bitmap to 0.3 of the screen width and 0.4 of the screen height, multiplying the results of `ScreenUtils.getScreenWidth` and `getScreenHeight` directly. `ScreenUtils` now returns those sizes as `String` (from `String.valueOf` of the display metrics), so the arithmetic no longer compiles. The new Glide helper offers a `loadImage(Context, ImageView, String, int, RequestListener<BitmapDrawable>)` overload with the same shape as the old call. That makes switching the import and the call a drop-in change, and the listener's `onLoadFailed` and success callbacks stay as they are.

For the sizes, I wrap each getter in `Integer.parseInt`, the same way `BookRecImageView` does. I don't add a local int helper, so the call sites stay uniform. The strings come from `String.valueOf` of an int, so parsing should not throw. The multiply-then-cast gives the same result as before; the comment's example of 324x768 on a 1080x1920 screen still holds. A test should pin that output size for a known display. `RecommendDialog` still imports `ImageLoaderUtils`, so I need to check whether that class is still present or that caller must move too.